The constructor and the static `create` method of `IpGeoFetcherFactory` take their three providers as `provider`, `provider2` and `provider3`. Those names say nothing about which dependency goes where, so a reader or an IDE hint cannot tell them apart. Please give the parameters names that match the fields they fill, so each argument's role is clear. Behaviour must stay exactly the same.

The class holds three fields: `configurationProvider`, `apiRequestProvider` and `ipGeoUpdateFunctionProvider`. The constructor assigns them from `provider`, `provider2` and `provider3`, and `create` passes the same three names on in the same order. Mapping each argument to its field means reading the assignments one by one. This is a readability issue only. It is made worse because all three types are `Provider<...>` with different generics, so a positional mix-up is easy to overlook when reading call sites.

I rename the parameters in both the constructor and `create` to the field names, keeping `this.` on the assignments so shadowing stays unambiguous. I keep the types and the order untouched, so existing callers, which pass positional arguments, compile and behave as before. Java callers are not affected by parameter names. Anything that relies on named arguments, such as Kotlin callers, would probably need a look, but a factory like this is most likely wired through generated or injected code. No other part of the class needs to change. A test, if any, would only confirm that `create` still builds a factory whose fields hold the providers in the same order: configuration, API request, then updater.